Job creation no longer builds against the current app graph and phone-state code. The app graph's shared accessor has been renamed across the SDK, and phone state repositories now expose their `TelephonyManager` under a different property name. The job factory still uses the old names in many job types: data usage, phone state monitoring, new video, config update, database trimming and low data transfer. Every job type should again be created with the same dependencies as before, so scheduled and manual tasks keep running.

The job factory takes most dependencies from `serviceLocator`, but several job types reach into the global app graph through `AppGraph.instance`. The data usage job reads `networkRegistrationInfoJson`, or creates one and caches it back, and also uses `audioManager`. The phone state monitor gets its factory there. `NEW_VIDEO` and `UPDATE_CONFIG` take nearly everything from it. The device info job takes `systemFeatureProvider` and `processInfoProvider` from it, `TRIM_DATABASE_TABLES` takes `measurementDao`, and `LOW_DATA_TRANSFER` takes `dataUsageProvider`. The accessor is now `AppGraph.current`, and other callers such as `StopTaskCommand` are moving to it as well. Every one of those references has to follow.

I am renaming each call site rather than asking for an `instance` alias on the graph. One accessor name is easier to search for, and a half-migrated mix would leave readers wondering whether the two names return different graphs. The comment above `NEW_VIDEO` names the accessor, so I update it too, or it would point at something that no longer exists.

The phone state monitor branch has a second rename. It picks the first entry in `serviceLocator.phoneStateRepositories` whose data state is `TelephonyManager.DATA_CONNECTED`, and the repository's `phoneState` property is now `telephonyManager`. The test itself stays the same: compare `dataState` with `DATA_CONNECTED`, take the first match, and build no monitor when none matches, because `firstOrNull` yields null and the `let` is skipped.

Some details have to survive the edit. In the data usage branch, `.also` binds to the freshly built `NetworkRegistrationInfoJson`, not to the whole elvis expression. So an existing cached object is returned untouched, and only a new one is written back. I keep that exact shape and only swap the accessor on both the read and the write. In `UPDATE_CONFIG`, the `ConfigUpdater` is cached on the graph so every config update job shares one updater. `UpdateConfigJob` now sets itself as `onUpdatedListener` on that shared updater for the duration of `updateBackConfig` and clears it in a `finally`. I still need to check that the rest of that branch, which I am not editing, matches the new constructor: config updater, date/time holder and job id factory. I also need to check that no other branch in the factory still uses the old accessor or the old repository property.

A test should pin down a few things. Building each affected job type against a prepared graph should return a job wired to that graph's objects. Two `UPDATE_CONFIG` jobs should receive the same `ConfigUpdater`. The data usage job should reuse an existing `networkRegistrationInfoJson`, and cache a new one only when none exists. The phone state monitor should be built from the repository reporting `DATA_CONNECTED`, and no monitor should be built when no repository is connected.